The paper list screen breaks when the server returns no subjects. The code assumes the first subject exists and picks it as the default, then goes on to load groups and folders for it, so an empty subject list makes the screen fail instead of showing papers. Several refresh paths also leave the list showing stale rows, or a stale folder selection, while new data loads. The wanted behaviour: with no subjects the screen still loads and shows papers, and every refresh empties the visible list and resets the folder selection.

Right now the subject callback replaces subjectList with whatever the server returned. If subject is still null it takes subjectList.get(0), and then it always calls getGroup. The comment next to it admits the list is assumed non-empty. When the list is empty, get(0) throws. Further down, the folder request reads subject.getSubjectCode() with no null check, on the grounds that getSubject has already set the subject. So an empty response kills the whole chain, and the user never sees any papers.

I plan to take the default only when the list has items. After adding the subject view, I branch. Without a subject there are no groups or folders to ask about, so I call getData directly. Otherwise I keep calling getGroup. I prefer this to putting null checks inside the group and folder requests. The folder request sends subjectCode, and sending an empty value just to get nothing back is pointless. A single branch at the one place that decides the subject keeps the later steps' assumption true, and I'll update the comment in the folder request to say that. Whether getData itself tolerates a null subject still needs a look. It probably reads the subject code when building its parameters.

Three places reset page to 1 and clear data before calling getData: a canceled paperAnswerStatus, the search button, and the PAPER_CANCELED activity result. None of them tell the adapter. Until the response arrives, the adapter is bound to a list that has changed underneath it. That shows old rows, and a RecyclerView or ListView can complain when its data shrinks without notice. Each one needs adapter.notifyDataSetChanged() right after the clear. Separately, setTree rebuilds the folder views but leaves the old folderId in place. A refreshed tree could then filter papers by a folder that is no longer shown, so I'll reset folderId to 0L at the start, before the folderList null check, so an empty tree also clears it.

Tests should cover these cases. An empty subject response should not crash, should skip the group and folder requests, and should request papers. A non-empty response should still pick the first subject and load groups. A search after scrolling should empty the visible list at once. Rebuilding the tree, including with a null folderList, should reset folderId to 0.